The view IDs in the datasheets and sample screens are generic (firstButton, secondButton, thirdButton, context, itemPicker, generate and the like), so code that reads them cannot tell which control is which. The IDs should say what each control is, so that these screens are easier to read and maintain and future edits do not hit the wrong button.

In DatasheetsActivity the three department controls are bound as firstButton, secondButton and thirdButton, and each gets a DepartmentClickListener with index 0, 1 or 2. Later code disables thirdButton while loading, and that only makes sense once you know it is the reload control. Renaming the layout IDs to trawlersTabButton, salesTabButton and reloadButton makes the generated binding fields say what they are. The listener indices and the casts to MaterialButton stay as they are, so the behaviour does not change. Leaving the generic IDs and adding comments would be weaker, because binding fields take their names from the layout and the comments would drift.

Since binding fields come from the XML, the layout files have to be renamed along with the code. Every use must be updated: all three click setups and the setEnabled(false) call here. The same goes for SampleActivity (contextText, templatePicker, templatePickerLayout, noTemplateText, fieldsLayout, generateButton) and probably other screens, which still need a look. A build catches any name that was missed. A UI test should check that the reload button is disabled during loading and that each department button still triggers its own index.